In BM8701Helper, the connection-state callbacks and the listener lists are plain lists. When an event is delivered, they are walked directly. If a listener registers or unregisters itself, or another listener, while that event is being handled, the loop can fail with ConcurrentModificationException. Registration from another thread can fail the same way. Callers should be able to add or remove listeners at any time, including from inside a callback, without breaking event delivery. The same fix applies to the other device helpers.

Right now BM8701Helper keeps its connection-state callbacks in an ArrayList. Its collect-status, sensor-state (out-of-bed, pressure, expand), sleep-state, realtime-data and history-data listeners are also ArrayList instances behind List fields. The dispatch code probably iterates these lists with for-each. An add or remove during that pass invalidates the iterator. A natural pattern, like a listener that detaches itself after a disconnect state, then throws. Device callbacks likely arrive on a Bluetooth thread while the app registers on the main thread, so the same risk exists across threads.

I'll switch every one of these fields to CopyOnWriteArrayList. Its iterators work on a snapshot, so modifying the list mid-dispatch is allowed and no locking is needed around dispatch. The other way would be to copy the list at each dispatch site, or to synchronize the add, remove and iterate paths. That scatters the fix and risks calling listeners while holding a lock. Listener lists are written rarely and read on every event, which is the case copy-on-write is built for. The field types stay List, except connectionStateCallbacks, which was declared as the concrete type and becomes the concrete CopyOnWriteArrayList. One consequence is that a listener removed during a dispatch still receives the event already in progress, because iteration uses the snapshot. Any existing null or duplicate checks in the add methods stay as they are.

The same change goes into the other helpers, apart from Z400THelper's realtimeDataCallbacks, and stale comments that warn about ConcurrentModificationException get updated. A test should register a callback that removes itself inside onStateChanged and another that adds a new listener. Firing one state change should then complete without an exception, and the next event should reach the updated set.